Loading a saved history query into the expert plant search picks up wrong tags. A tag is matched whenever its id appears anywhere in a parameter, so tag 1 gets selected from a query containing 12 or 21. Only tags whose ids are actually listed should be restored.

Right now getParamsFromQuery splits the query into params and, for each plantTagItem, checks whether param contains the id's string form. That is a plain substring test over the whole parameter text, key included. So id 1 matches "cookieTags=12,31", and small ids can even hit digits elsewhere in the parameter. The tag is then added to paramCookieTags, or to the eco or color list, based on which key the parameter carries. The result is spurious selections.

I'll take the text after the first '=' in the parameter, split it on commas, and check for an exact match against the id string. That keeps the existing key checks that route the tag to the right list. It also avoids a regex with word boundaries, which would be harder to read. If a parameter has no '=', indexOf returns -1 and substring starts at 0, which is harmless for non-tag params. I need to check that Arrays is imported. A test should load "cookieTags=12" and confirm that tag 1 is not selected while tag 12 is. It should also check an exact id that sits in the middle of the list.